In the image cropping screen, only the right-hand "up" button opens the spinner's popup. Tapping the left-hand up button (img_btn_up_left) does nothing. Both buttons should open the same selection popup, so the control works whichever side the user taps.

Right now ImageCroppingActivity gives img_btn_up_right an anonymous View.OnClickListener that calls mSpinner.performClick(), which shows the spinner's popup dialog. img_btn_up_left gets no listener at this spot. As far as this code goes, a tap on it does nothing. I should still check whether the left button is wired anywhere else before I call it dead. The fix is to handle it the same way as the right one.

I would rather not copy the anonymous class a second time. Instead I'll give it a local name, openSpinner, and set it on both views. That keeps one behaviour in one place. I won't route these clicks through the activity's own onClick, as img_btn_close does. That switch would then have to tell the two up buttons apart, and all either of them needs to do is delegate to mSpinner.

I should confirm that img_btn_up_left exists in the layout, because findViewById would otherwise return null and crash here. A test should check that tapping either up button opens the spinner popup.